Several Robolectric tests script the same UI steps to publish forum posts. They open the create dialog, pick "request profile" or "share video", fill in the game name (and the YouTube id for videos), choose PS4 and submit. Each test copies these steps inline or in a private helper, so PagingTest, NotificationsTest, OwnerListsTest, NewestTest and SearchTest all carry their own copies. A change to the publish screens means editing every one of them. The tests should share a single way to post a request or a video, so each test reads as intent and stays easy to maintain.

In PagingTest there are two private static helpers. `request` taps `forum_imagebutton_create`, picks `post_create_button_request_profile` from the latest ShadowDialog, sets the game name, taps PS4, then taps submit. `video` does the same through the share-video button and also fills `publish_video_edit_youtube`. NotificationsTest has its own `shareVideo` with the same body. OwnerListsTest, NewestTest and SearchTest spell the same taps out inline. Nothing makes these copies stay the same, and they differ only in which string goes where.

Drive already holds the shared driving helpers the tests use, such as `tap`, `tab`, `signIn` and `pickCover`. So I'm moving both flows there as public statics, `requestProfile(activity, game)` and `shareVideo(activity, game, youtube)`, with the bodies unchanged. I'm not putting them on a base test class, because these tests already call Drive statically and don't share a superclass. Once the helpers are gone, PagingTest no longer uses `EditText` or `ShadowDialog`, so those imports go. The same happens in OwnerListsTest, NotificationsTest and SearchTest. NewestTest still taps the create dialog for its share-profile step, so it probably keeps its ShadowDialog import. In Drive I write the full `android.widget.EditText` name in the casts instead of adding an import. Drive must still resolve `ShadowDialog`, and that needs a check.

PagingTest's loop now calls `Drive.requestProfile(activity, "Game " + i)` and `Drive.shareVideo(activity, "Clip " + i, String.format("video%06d", i))` for i from 1 to 22, in the same order as before. The behaviour should be identical, so I'm not writing a new test. The existing paging, notification, owner-list, newest and search tests all exercise the helpers and will pin down that the posting sequence still works.